The category bottom sheet and the bookshelf adapters, list items and fragment are full of redundant casts. Examples are casting getActivity() to FragmentActivity and casting findViewById results to View. These make the code noisy and trigger IDE warnings. They should go while behaviour stays identical.

In BSCategoryDialog, the rename dialog is shown through a FragmentActivity cast on getActivity() before calling getSupportFragmentManager(). The view holder also casts the bottom line's findViewById result to View. The other casts are probably needed, or at least harmless, but these two appear redundant. If getActivity() already returns a FragmentActivity, as it does from a support Fragment, and findViewById already yields a View, then both casts only add noise and lint warnings. I'm dropping them rather than restructuring anything, because the compile-time types already match. The casts on iconView, nameView and tipView stay, since those narrow View to ImageView or TextView.

The same cleanup applies across the bookshelf classes wherever generic getters such as nodes.get, getMarkList().get and it.next, plus LiveData getValue, already return the declared type. I should confirm each source is actually parameterized before removing its cast. Otherwise the build breaks. No runtime behaviour should change, so a compile plus a quick check that the rename dialog still opens is enough.